The update listener in CourseUpdater uses local names that say nothing about what they hold. In onError and onProgress, the user-facing message string is called `anf`, and the progress enum argument is called `want`. A reader has to trace each use to work out what these are. Other files in the app have the same problem with their names. I want these names in the updater callbacks to describe their contents so the code reads plainly. Behaviour must stay exactly the same, including the progress values, the message strings and the early return for unknown phases.

Right now the listener's onError formats R.string.update_error with the error and URL into a local `anf`, wraps it with buildRespose("error", 0., …), passes it to notify, and calls cleanrUp. onProgress switches on a parameter called `want` of type HttpUpdaterProgress. Each case picks a string resource into `anf` and sets `progress` on a thousand-point scale, with a default of 900. Some cases also use `start` and `updatedownloadcount`. The method ends with processNotify(progress / 1000., anf), and the default branch returns without notifying. The names themselves are the problem. `anf` holds the human-readable message, and `want` is the updater phase being reported.

I'll rename `anf` to `message` in both methods and `want` to `phase`. I'm not restructuring the switch or pulling the string lookup out into a map. That kind of change would pull in real logic, and the aim here is readability with no change in behaviour. A pure rename keeps review simple. The odd spellings I'm leaving alone, such as buildRespose, cleanrUp, HP_DOWNLOAD_BEAGIN and update_repaire_process. They are probably referenced from other places (enum values, resource ids, method names) and renaming them would spread beyond this file.

The edge cases to watch are Java's definite-assignment rules and shadowing. `message` is declared without an initializer, and every case that reaches processNotify assigns it. The default case returns first, so the compiler is still satisfied. I still need to check that no field or outer variable named `message` or `phase` exists in CourseUpdater, where the new local or parameter would quietly shadow something. `phase` is a parameter name only, so nothing that calls or overrides onProgress has to change. The same kind of cleanup goes along in other files, such as `extent` to `extension`, `downloadedHash` to `downloadedMeta` and the lambda parameter named `Position`. Each of those is local and independent.

A test would feed each HttpUpdaterProgress value into onProgress and check that the progress fraction and message passed to processNotify are the same as before. That includes the counts derived from updatedownloadcount, and that an unknown phase produces no notification. For onError, it should check that the formatted string and the buildRespose result are unchanged.